Tapping "add to favorites" on one article notification can trigger the share action of a different notification whose id is one higher, or carry that notification's extras, because their pending intents collide. Each notification action should stay independent, so tapping favorite always favorites the right article.

Right now getAddToFavoritesNotificationActionIntent builds an explicit broadcast intent to NotificationActionReceiver with no action set and uses notificationId + 1 as the request code, so it stays apart from the share action of the same notification. Judging by the comment, share uses notificationId itself as its request code. That means notification N's favorite intent and notification N+1's share intent probably end up with the same component, no action and the same request code. PendingIntent matching ignores extras, so the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT lets whichever is created last overwrite the other's extras.

I'm setting the intent action to "action_add_to_favorites", the same value already carried in key_action, so filterEquals tells the two apart. Changing request codes instead would just move the collision to other ids. The share builder probably needs its own distinct action as well, which I still need to check. The receiver keeps reading key_action, so it needs no change. A test should create favorite for N and share for N+1 and check that each PendingIntent keeps its own extras.